UiText.resolve talks to Compose through placeholder types and unclear methods. It casts to ComposerImpl and calls d0 and v(false), and it imports Intrinsics and Composer from an unnamed package. Make it use the real Compose runtime Composer API and Kotlin's Intrinsics, so the code is readable and matches the other composables.

Today resolve casts its Composer argument to ComposerImpl. It opens a group with d0(38196161) and closes it with v(false). In between it picks a string: the value for a DynamicString, or a string resource resolved through ComposeUtils.stringResource with the args copied into an array. The calls pair up like a replaceable group being started and then ended. Other composables are moving to androidx.compose.runtime.Composer, with startReplaceableGroup, endReplaceableGroup, changed and rememberedValue, so this class should follow and stop depending on the unnamed Composer, ComposerImpl and Intrinsics.

I will switch the imports to androidx.compose.runtime.Composer and kotlin.jvm.internal.Intrinsics. I will keep the group key 38196161 and map d0 to startReplaceableGroup and v(false) to endReplaceableGroup. The cast can stay as a plain Composer cast. Methods this composer is passed to, like ComposeUtils.stringResource, probably need to accept the runtime Composer too, and I should check that. A test should show that both string kinds still resolve and that the group is always closed.